The merged-forward detail adapter no longer compiles. The message-binding builder, the base message holder and its callback interfaces have all been renamed to a single naming scheme, and this adapter still calls the old names. It also returns an untyped list from getData. The merged-forward screen expects the adapter to take a new message list, take an action callback, and let go of its callbacks and handlers when the screen is closed, under the names that screen already uses. The adapter should build and render forwarded messages exactly as it does today.

Today onBindViewHolder configures the message builder with setPrevMessage, setForward, setLanguage, setSpanClickListener and setHideDetail, then calls bind. onCreateViewHolder calls setIsGroup, setMsgActionCallback and setLongClickCallback on the holder. The other chat adapter now uses setPreviousMessage, setRoleMode, setUrlSpanListener and bindMessage, and the holder's callback types now follow the On-prefixed naming. So I have to bring this adapter in line. I will map forward to setCompact, hide-detail to setNested, and on the holder use setGroupChat, setOnMsgActionCallback and setOnLongClickCallback. The builder and holder setters those mappings assume still need a look to confirm they exist under exactly those names and mean the same thing.

The merged-forward screen calls setNewMessages, setOnMsgActionCallback and release on this adapter. I could rename the screen's calls, but it is simpler and less risky to add thin delegates here. setNewMessages forwards to the existing setData, setOnMsgActionCallback forwards to setMsgActionCallback, and release calls clearCallbacks. I should check that clearCallbacks really drops both the callbacks and this list's handlers, as the release doc comment will claim. I also want getData to return List<MessageModel> so callers stop casting. setNewMessages keeps a raw List parameter, matching setData.

A test should bind a mixed list of forwarded messages and confirm each one renders in the compact, nested style with the previous-message context intact. It should also confirm that long-click and action callbacks still reach the screen, and that nothing fires after release.